In MainActivity, the local variables that hold views found by ID carry misleading names. The photo layout (R.id.fotoLayout) is stored in a variable called adLayout in two places. The caption TextView (R.id.texto2View) is stored in a variable called textoLayout. Anyone reading the visibility logic can think an ad banner or a layout is being toggled. Rename these locals so each one matches the view it holds. Behaviour must stay exactly the same.

Three spots handle view visibility with locals whose names don't match the views they hold. The method that sets layoutOn to "foto2" shows R.id.fotoLayout through a local named adLayout. The method that sets layoutOn to "settingsScary" or "camara" hides that same view through another adLayout. In the branch that switches back to "camara", the texto2View TextView is held in textoLayout and made visible only when tipoDisparo=="scary". That same branch already names its own local fotoLayout, so the rest of the file uses one naming style and these three spots break it. The mismatch probably comes from copying the code from the ad image handling nearby.

I'll rename each local to the ID it looks up: fotoLayout and texto2View. I'm leaving out bigger cleanup, such as caching the views in fields or replacing the == string comparisons on layoutOn and tipoDisparo. Those would change behaviour, and the task is naming only. Each name is local to its block, so nothing else needs to change, and there are no shadowing clashes. There is no new behaviour for a test to pin down. The check is that the code compiles and the photo and caption visibility toggles behave exactly as before.